The alarm receiver tells playback to use the custom-playlist track manager with a bare number. That value must quietly match what the sleep timer checks to clear the right queue. Both places should use one shared, named value so they cannot drift apart.

In both the alarm path and `playTrack`, `setAudioTrackManager(2)` is called before `setPlaylistGuids` fills the CP queue. The comment there says `SleepTimerReceiver` treats type 2 as the custom-playlist manager. The link between the two files is therefore only a matching literal and a comment. `SleepTimerReceiver` is also moving to named keys: `KEY_BROWSE_TRACK_MANAGER`, `KEY_CUSTOM_PLAYLIST_TRACK_MANAGER` and `KEY_RECOMMENDER_ENGINE_TRACK_MANAGER` on `AudioTrackManager`. So I pass `AudioTrackManager.KEY_CUSTOM_PLAYLIST_TRACK_MANAGER` here as well, and both ends refer to the same symbol.

The key has to keep the value the sleep timer already relied on. Otherwise existing behaviour would change. The call order stays as it is: the type is set before the queue is filled. This file probably needs an import of `AudioTrackManager`, which still needs a look. A test should start playback through the alarm receiver and check that `getAudioTrackManagerType()` equals the CP key. It should then confirm that a sleep-timer fire clears the CP track model rather than the browse or recommender one.